The transactions history callback that handles a failed history update does not compile against the current types. Its Result import, the ResourceString call it builds for the no-internet snackbar, and its constructor shape no longer match the rest of the history code. It should build again and keep its behaviour.

Today UpdateHistoryListLambda imports app.serial.Result bare and implements suspend (Result) -> Unit. When the result is not a Success, it looks at the error. For FilteredTransactionsError it sends a ShowLongSnackbarEvent carrying ResourceString(R.string.no_internet_connection, arrayOf()), returns, and leaves state untouched. Result is generic, so the bare name no longer works as a function type argument. The sibling history lambdas are moving to the AnyResult typealias imported as Result, so this lambda should take the same type and keep the rest of its body as is. The messages object for the history builds ResourceString with only the id, so the empty array argument goes too.

The other history lambdas are gaining a secondary constructor that takes the view model plus a nullable Continuation, so I'll add the same one to keep construction uniform. It just delegates to the primary constructor. I'll also import Transaction as TransactionResponse, as UpdateHistoryResultLambda does. A test should check that a FilteredTransactionsError failure still sends exactly one long snackbar with no_internet_connection and leaves the state unchanged.